Filter evaluation ignores a later NOT_APPLICABLE entry once an earlier AND test fails or an earlier OR test passes, because it stops and returns at that point. A NOT_APPLICABLE entry is meant to overwrite the running result, so such rows get the wrong answer. Every entry in the list should be applied in order, with the final boolean operator deciding the result. Filter and its inner operand class also define equals without a matching hashCode, which breaks them as keys in hash-based collections.

The evaluation loop keeps a running `failed` flag. For AND it returns false as soon as a test fails, and for OR it returns true as soon as one passes. The existing comment says NOT_APPLICABLE overwrites `failed` and discards earlier results, but those early returns mean a later NOT_APPLICABLE entry is never reached. The result then depends on where a short circuit happens rather than on the whole list. The fallback `return (boolOper == BooleanOperator.AND)` is only correct because of those returns.

I will drop the returns and keep the short circuit only as a guard on calling `test`. Under AND, once `failed` is true it stays true and `test` is skipped. Under OR, once `failed` is false it stays false. The loop then always reaches later entries, and NOT_APPLICABLE can overwrite the flag as documented. After the loop the NOT_APPLICABLE case still returns `!failed`. For AND and OR the result becomes `boolOper != null && !failed`. That keeps the old behaviour of returning false when `boolOper` is null, since `null == AND` was false before. Tests should cover a failing AND and a passing OR, each followed by a NOT_APPLICABLE entry, plus plain all-AND and all-OR lists.

Both classes override equals but not hashCode. Filter gets a hash of `m_filters`. I still need to confirm that its equals compares exactly that field. The operand class gets a hash built from `m_column`, `m_boolOper` and `m_oper`. Its equals also compares `m_values`, and leaving that out of the hash is allowed as long as equals covers the three fields I use. I need to check that it compares `m_boolOper` and `m_oper`. A test should confirm that equal instances have equal hashes.